The SDK initializer is being moved off its old state holder and now expects the in-app core manager to answer every question it asks during initialization: the last init response, whether the SDK is configured, whether an earlier session is still held, the current status and its flow, the HTTP and environment settings, the SDK version, the correlation id, and the state a card session starts in. The manager cannot answer these today, so initialization cannot be wired through it. The card fetch call also no longer fits the repository's current signature.

Today the manager's companion exposes only a few pieces of its state: the app config through getAppConfig, which throws UninitializedPropertyAccessException when config is null; a cached app id; getSessionId; and setters for the card session. The initializer, which still needs to run a fresh-session check, best-effort clearing, and a timeout bounded by the HTTP read timeout, is switching to call the manager. The manager already holds sessionId, state, httpConfig and correlationId, so the answers exist but are not reachable. Initialization cannot be routed through the manager until they are.

I plan thin accessors over the fields the manager already owns rather than a new holder object. The init response is the session id, "" before any authorization. Preparing for initialization just calls getAppConfig, so an unconfigured SDK fails early with the same exception the rest of the class uses. A retained session is a non-empty sessionId. Status reads state.value, and the flow returns state itself. HTTP settings return httpConfig. Environment settings go through InAppConfigProvider, with the auth variant passing needVdcaEnvConfig = true. The SDK version reads softwareVersion from the plain environment configuration. The correlation id is simply stored. isUnconfigured keeps its body; I add a note that it holds once configured, because its only caller, getInAppConfig, returns the configuration when it does.

For the card session's starting state I check in a fixed order. An empty configured app id gives Done. Otherwise an active stored session gives Cancelled, meaning the device is registered, and anything else gives Loading. Because this goes through getAppConfig, calling it before configuration throws rather than returning a state. In the card session start, fetchCard now gets cardSession.manufacturer plus an explicit null. That probably reflects a two-argument repository signature, which I still need to confirm in CardRepository.

Tests should pin down several behaviours. The init response is "" and no session is retained before any authorization. Preparing throws UninitializedPropertyAccessException while config is null. The session-resolution branches must keep their order, so an empty app id yields Done even for an active session. The status accessor must match the flow's current value, and the HTTP accessor must return the same httpConfig instance. Other callers of the old state holder probably need the same migration and still need a look.